The home tab is still not part of the build. Its recommend section in the staggered grid shows nothing, because each recommend entry is created but never drawn. Each recommended item should appear as a card in the grid, and tapping it should report that item.

Right now RecommendItemContent.invoke expects a LazyItemScope, which is the list item scope. But addRecommendItems builds its entries with LazyStaggeredGridScope.item, and the receiver there is a LazyStaggeredGridItemScope. The call site therefore can't pass `this`. It only constructs RecommendItemContent(onItemClick, item) and never invokes it, so no card is emitted. The body also calls HomeContentWrapper with `items` and `onItemClick`, which I need to retarget to HomeTopBar with `itemGetter` and `onClick`. RecommendItemProvider(item) is probably the `() -> RecommendItem` getter that TopBarContent reads. I still need to check that HomeTopBar's signature matches exactly.

The menu content implements `@Composable (LazyItemScope) -> Unit`, but I won't follow that pattern here. This piece lives in a staggered grid, so I'll just change the parameter type to LazyStaggeredGridItemScope, and the call site will invoke the instance with `(this)`. A test should check two things. First, each recommend item yields exactly one SingleLane card. Second, tapping a card passes that same item to onItemClick.